The audio fallback and preferred-track logic in `PlaybackListener` no longer lines up with what `PlayerViewModel.selectAudioTrack` returns. The three local variables that hold its result are still declared as `TrackOverride`, so these call sites are out of step with the selector and the view model. Update them so they match the selector's current return type. The surround fallback, the stereo fallback and the preferred-track choice on tracks-changed should keep working as before, because they are what recover audio after a playback error.

`PlaybackListener` calls `PlayerViewModel.selectAudioTrack` in three places. It does so in the first fallback for surround tracks when `audioIndex < 1`, in the second fallback for stereo tracks with a channel limit of 2 when `audioIndex < 2`, and in the tracks-changed path with `EmptySet.INSTANCE` as the MIME set. Each result goes into a local declared as `TrackOverride`. It is null-checked, then passed to `applyAudioOverride` with a reason string such as "fallback1_surround:" plus the error name, "fallback2_stereo:" plus the error name, or "preferred:tracksChanged". The selector probably now returns a different type, `a5.e1_2`, and `applyAudioOverride` probably takes that type too. If so, the old declarations no longer match and these call sites are the part left behind.

The smallest fix is to change the declared type of those three locals to `a5.e1_2` and leave everything else alone. The null checks, the `surroundApplied` and `stereoApplied` flags, the updates to `lastStreamUrl`, and the reason strings all stay the same. I could add a conversion back to `TrackOverride`, but that would work against the selector and the apply method, which probably share one type now. I can't tell from the name alone what `a5.e1_2` is. I still need to check that `applyAudioOverride` accepts it and that no other caller in the project still expects `TrackOverride`.

A test should drive both fallback paths and the tracks-changed path. It should check that a non-null selection is applied with the right reason string, and that a null result applies nothing and leaves `lastStreamUrl` unchanged.